The lesson screen's favourite toggle still refers to old names that no longer match the rest of the app. It calls a favourite setter on the repository and a bookmark button field on the binding. Other screens now use the renamed repository call, the renamed bookmark view and the renamed model fields. The toggle should keep working as before: store the new flag, then show the filled or outline favourite icon to match it. It also needs to build cleanly alongside the preview and lesson classes that were already updated.

When tapped, this suspend lambda checks that the lesson id is not null with Intrinsics.checkNotNull. It then asks vm.repository to store the flag. After that it reads lessonActivity.adShown, which holds the favourite state on this screen. If the flag is set it puts ic_favourites_image_filled on the bookmark view, otherwise ic_favourites_image. In both branches it throws the uninitialized-property exception for "binding" if the binding is missing. The trouble is naming. The repository method is setFavourite and the view field is bookmarkBtn. The preview observer already reads isBookmarked, mainImage, title and stepImages, and writes to btBookmark. So this class no longer lines up with the repository and the binding.

I will call vm.repository.setBookmarked(adShown, id) in place of setFavourite. In both icon branches I will take the view from btBookmark. The order of operations and the null checks stay the same, so storage still matches the icon that follows. I am renaming only and leaving the logic alone. That matches what was done in PreviewInfoObserver, LessonRestart and LessonFinishHandler, which kept their control flow and changed only names, calls and types.

To match those sibling lambdas I will also change the class to implement Function2<Object, Object, Object>, and in invoke I will cast create's result through Continuation before the class cast. Both changes are about typing and do not change behaviour. I still need to check that the repository really exposes setBookmarked with the same argument order, and that every layout using this binding defines btBookmark. A test should toggle the flag twice and check two things each time: the repository's stored value, and which drawable is on btBookmark.